The SNS code logs through a helper class called `Logger2`. The name says nothing about which component it belongs to or why it exists. Anyone reading organization lookups, message sending or app startup has to open the class to learn that it is the hwsns/welinksns logger. The logging helper should have a name that identifies it as the SNS logger, and every caller should use that name. Nothing else should change: log tags, message texts and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now every log call in this utility class goes through `Logger2`. `getOrgUserNickName`, `queryInSameOrg`, `queryDepartmentName`, `getDepartmentNamePath`, the two `isInSameOrg`-style checks and the organization-id parse fallback all call `Logger2.debug`, `Logger2.info` or `Logger2.error`, and every one uses the tag "OrganizationUtils". The same helper shows up elsewhere. `ImUserMsgCallback` logs under "IMUserMsgCallbackImpl", `MessageSender` under "SNSIMMessage", and `SnsApplication` both logs through it and sets it up with `initLogger(context, "welinksns", logDirPath)` or `init(context, "welinksns")`. So `Logger2` is the SNS module's logger, but its name hides that.

The problem is readability and ownership. A numbered name like `Logger2` suggests a second, interchangeable logger, and it does not tell a reader where the output goes. I want the helper renamed to `HwsnsLogger`, which matches the "hwsns" tag already used in `SnsApplication`. Every reference should move with it, and that includes the import line in this file.

I could leave `Logger2` in place and add a thin alias class that forwards to it, or the other way round. That would keep the change small, but it leaves two names for one thing, and new code would use them at random. A straight rename of the class and all its callers is cleaner. It is mechanical, and the compiler catches any caller I miss. I also considered moving this class to a per-class tag constant while I'm in here. I'm not doing that. This change should be a pure rename, with no change to the tag strings.

The main thing to hold steady is behavior. Each call keeps the same method, level, tag and message. `debug` stays `debug`, `error` stays `error`. The "enter into ..." messages, the "isInSameOrg error,user is null or not org account." text and the `StringBuilder`-built result line in `queryInSameOrg` are untouched. The control flow also stays as it is, including the early returns where the callbacks are never invoked and `sameOrgResult` being reset to false. The rename must not quietly "fix" or reshape any of that. In `SnsApplication`, the choice between `initLogger` and `init` based on `isDebugBuild()` and the log directory path must carry over unchanged.

Beyond this file, the logger class itself needs renaming, and every caller must switch over: `ImUserMsgCallback`, `MessageSender`, `SnsApplication` and probably a number of others. The import statements in each file need a look too. Some files may reference the class through a same-package import or an import block I haven't checked yet. Any reflection, ProGuard keep rules or string references to the old class name probably need a search as well, because those would not fail at compile time.

For verification, the key test is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test or manual check should confirm the log output keeps its shape. For example, a missing `getMemberDetail` result or an unsuccessful task in `queryDepartmentName` should still produce an error-level entry tagged "OrganizationUtils" with the same text. Startup should still initialize logging under "welinksns" in both the debug-with-directory and default paths.